The album route test stops once the photo list has rendered. It never checks that tapping a photo actually opens it full screen. A break in that flow would go unnoticed, so the test should cover tapping a thumbnail through to the full-screen viewer appearing.

The test in AlbumRouteTest launches AlbumActivity through the router. It then checks that the RecyclerView has four items, that position 0 has view type 0, and that the list is visible. Nothing exercises what happens after a user taps a thumbnail, so the route from the grid to the full-screen viewer is untested. I want to extend this same test rather than start a new one, because the setup already gives me a populated list. Position 0 probably holds a header, given its view type, so the first photo should sit at position 1. The comment I add calls it the newest photo, which assumes newest-first ordering in the adapter, and I should confirm that.

I'll get the view holder at adapter position 1 and click its photo_thumbnail_item view. The album apparently opens the viewer for a result, so I'll read the intent from shadowOf(album).getNextStartedActivityForResult(). Then I'll build AlbumContentActivity with that intent through Robolectric and assert that album_viewpager2 is visible. That checks both the intent wiring and that the viewer inflates with its pager showing. Only the import for AlbumContentActivity needs adding. The view holder at position 1 must already be laid out for this to work.